The discover-feed test in SnsFeedScreensTest checks by hand that a note's card gets laid out. It measures the discover list to its own fixed size, walks the adapter rows with an index loop, and asserts that a view holder exists. Every other test uses a shared card helper for this. The hand-written copy can drift from the shared one, and the loop has no clear failure message when the note is missing. The discover check should reuse the shared card lookup so all feed tests lay out and find cards the same way.

Right now the test class has a `card(BaseSnsListFragment, long)` helper. It finds `R.id.refresh_recycler_view` in the fragment's view, looks up the note's position with `noteOf`, scrolls there, then measures and lays out the list at a width of 1080 and a height of 20000. `noteOf` walks `f.getAdapter().getData()` and throws an AssertionError naming the note if it isn't listed. The discover test doesn't use any of this. It takes `discover.getRecyclerView()`, measures it at 1080 by 8000, and scans the rows with a while loop. If the note is missing, that loop runs off the end with an index error instead of a readable failure. It also doesn't scroll to the position before asserting `findViewHolderForAdapterPosition`.

I split each helper in two. The fragment-based `card` and `noteOf` become thin wrappers over new overloads that take a `RecyclerView` and a `List<?>` of rows. The discover test can then pass its own recycler view and adapter data straight in, with no need to look the list up by id from the fragment. I keep the fragment overloads so the existing callers stay untouched, rather than rewriting every call site. After this, the discover check scrolls, measures at the shared height and gets the shared "not listed" error.

One thing still needs a look: whether the shared helper asserts a non-null view holder the way the old inline code did. That is the check that proves the card is actually laid out, so it shouldn't be lost. The test should still pin down that the note appears in the data after `await` and that its card has a laid-out holder. The `try`/`finally` that restores the banner route stays as it is.